The logging facade has no debug level. Trees cannot log at debug priority, and callers have no static way to log debug messages, info-level exceptions, or errors with or without a throwable. They have to reach through the root tree or skip logging. I want static debug, info and error calls on the facade that reach every planted tree, to match the usual Timber call style.

Today `Tree` offers info and error methods, including `info(Throwable)` and the error variants, and each funnels into `log(priority, t, message, args)`. Nothing logs at `Log.DEBUG`. The static side exposes `ROOT_TREE`, a `ForwardingTree`, but there are no `d`, `i(Throwable)` or `e` helpers on it. I am adding `debug(String, Object...)` and `debug(Throwable)` to `Tree`, shaped like the existing info pair. I am also adding static `d`, `i(Throwable)` and three `e` overloads that simply delegate to `ROOT_TREE`.

`ForwardingTree` relies on overriding every public log method so that its own `logLine` is never reached. So it must also override both debug methods and loop over `Timber.trees`. Without that, a debug call on the root tree would fall into the base `log` path instead of fanning out. Subclasses such as `CrashReportingTree` appear to filter at `priority >= Log.INFO`, so debug output probably won't reach the crash logger, which is worth checking. A test should plant a recording tree and check three things: `Timber.d` arrives with `Log.DEBUG`, `d(Throwable)` passes a null message, and `e(t, message, args)` delivers both the throwable and the formatted message.